The interest-category popups misbehave when more than one is opened, or when a second request finishes while an earlier popup is still up. Confirm and cancel act on the newest popup and its adapter rather than the one the user is tapping. The shared interest list is written from a background thread while a popup may be reading it. Confirming can re-check the wrong gender checkbox, and the network connection and stream are not always released. Each popup should show and act on its own data only, and the chosen gender checkbox should stay checked.

Right now the worker thread in the interest request appends the parsed interests straight into the `interestList` field. The main thread clears that list before each request. The handler then builds a `matchListViewAdapter` around that same list instance, stores it in the `adapter` field and stores the popup in the `popupLayout` field. The confirm and cancel listeners read `adapter` and `popupLayout` when they are clicked, not when they are created. So once a second popup has been built, the first popup's buttons read the second popup's chosen list and `getIsChoose()`, and they dismiss the second popup. Their own popup stays open. The comment that says "popupLayout always refers to the most recently created popup" describes the bug exactly.

There is also a threading problem. `interestList` is mutated off the main thread while an adapter created earlier may still be displaying it. The fix is to have the worker build a local `List<String>` and pass it to the handler together with `parValue` in `msg.obj`. I use a two-element Object array so I don't need a new holder type. The handler then clears and refills `interestList` on the main thread. Each popup adapter gets its own copy of that list, so a later refresh cannot change what an open popup shows. The unchecked cast of `data[1]` is acceptable because the interest request's worker thread is the only producer of what=0 messages.

For the buttons, I capture a final `popupAdapter` and a final `popup` inside the handler and have both listeners use them. I still assign the fields `adapter` and `popupLayout` in case other code reads them. The popup has to be created with `PopupLayout.init` before the listeners are attached so they can close over it. The `show` call stays where it is.

The gender fix follows the same pattern. `sexradio` is reassigned for every checkbox visited while the views are set up, so on confirm it is not necessarily the one the user clicked. I want to record the clicked checkbox in its own field at the point where `chooseSex` is set and use that field on confirm. Both are assigned together, so a non-null `chooseSex` means the new field is non-null too.

For resources, I declare the `HttpURLConnection` outside the try so a `finally` can call `disconnect()` whether the code takes a non-200 path, throws an IOException or fails in Gson. I also wrap `NetUtils.readString` so the input stream is closed even if reading throws. The error behaviour does not change. If `getInterest()` returns null, copying it throws, the inner catch logs it, and no message is sent. That matches the old `addAll(null)` failure.

For tests, I want to open two popups in sequence, confirm or cancel the first, and check that it dismisses itself and updates its own category checkbox and bean. The second popup should stay open. A popup's list should not change when another request completes. After picking one gender and then confirming an interest popup, the clicked gender checkbox should be the one that ends up checked. I'd also confirm that a failed request still shows no popup and leaves `interestList` cleared.